Several accessors in ListScroller, and similar code in other classes, wrap values in casts that add nothing: to CoroutineScopeHolder, PageInfo, RouteLists, and the like. These casts clutter the code and hide what the real types are. They should go, and behaviour must stay exactly the same.

In ListScroller, getItemSize and getItemSpacing read Repository.sizes.start and sizes.end. Each value is cast to CoroutineScopeHolder before getIntValue() is called. The last-page lookup casts the result of CollectionOps.last on items().pages to PageInfo before reading index. Dropping these casts only compiles cleanly once the field types and the generic return of CollectionOps.last already give the right type. That probably holds, because sibling code is being cleaned the same way: ContentLambda saves the list position from sizes.start and sizes.end, ActionRunner reads position.index.h(), and DurationUtils calls CollectionOps.last and lastOrNull on newList. Dropping the casts changes no dispatch, since the same methods and fields get resolved.

I am removing casts, not rewriting the accessors. The kind switch and the ScrollHost branches stay as they are. The extra parentheses left behind are harmless. The project needs to compile with no new unchecked warnings, so I should check that the types of sizes and pages really are declared that specifically. A test should pin down that getItemSize, getItemSpacing and the last-page index return the same values as before for both kind branches.